The tab-styling code in InvalidCouponActivity is hard to follow. Every place that reaches into the TabLayout to restyle a tab's label names its intermediate views `f1` and `f2`. These names say nothing about what the views are: the tab strip, which is child 0 of the TabLayout, and the individual tab view. The pattern repeats in the setup loop, the default selection, both tab listener callbacks and the initial trigger, so a reader has to work out the view hierarchy again each time. The intermediate views should have names that describe their role, and behaviour should stay exactly the same.

The activity styles its tab labels by walking the view tree by hand. It casts `tabLayout.getChildAt(0)` to a LinearLayout. From that it takes the child at some position, which is also cast to LinearLayout. It then takes that child's view at index 1 as a TextView. Next it applies either `R.style.font_light_style` through `setTextAppearance` or `applyMediumFont`. The existing comment already says the casts assume the tab strip is child 0 and that each tab view holds its TextView at index 1. The variable names don't reflect this. They are `f1` and `f2`, and that is the whole problem I'm solving.

The same three lines appear six times. Once is in the loop over `fragments.indices`. Once is in the default-selection block guarded by `firstTab != null`. Once each is in `onTabSelected` and `onTabUnselected`. The last two are the two branches of the closing "trigger once after init" block: one uses `firstTab.position` and the other uses index 0. In every place, `f1` is the strip and `f2` is the tab view at the given index. I'll rename them to `tabStrip` and `tabView` everywhere so the code reads the way the comment describes it.

I could also pull the lookup into a helper that takes a position and returns the TextView. That would remove the duplication, and the code clearly suggests it. I'm holding back on purpose. This change is meant to be a pure rename with no change in control flow, so it is easy to review. The sibling code being cleaned up in the same pass, the pager adapter and the wheel and picker scroll code, gets the same treatment: it swaps meaningless names like `n10`, `d1` and `n14` for descriptive ones and leaves the logic alone. A helper could come later on its own.

Nothing about behaviour should move. The casts stay the same types in the same order. The explicit `LinearLayout` type annotations on `tabView` stay wherever `f2` had them. The split lines in the loop and in `onTabUnselected`, where the initializer wraps onto the next line, stay as they are. So do the calls that follow the lookup: `selectTab(firstTab, true)`, `viewPager.setCurrentItem(0)` and `setCurrentItem(tab.position, true)`. The names are local `val`s in separate blocks and lambdas. Reusing `tabStrip` and `tabView` in each scope causes no shadowing conflict.

The fragile parts are untouched. If the TabLayout's internal structure ever stops matching the assumed shape, these casts or indexes fail exactly as before. The new names only make that assumption easier to see. The `onTabUnselected` comment notes that only the text style and font padding are reset there, so the bottom padding set in the loop carries over. That stays true, because I change nothing but identifiers.

No test should need to change. If there is UI coverage, it should confirm three things. After startup, the selected tab's label has the medium font and the others have the light style. Selecting a tab switches the ViewPager to that page. Unselecting restores the light style. Building the module and running that check once is enough to confirm the rename left nothing dangling.